After the first screen that used it has been closed, the loading spinner never appears on any later screen. Each screen needs its own working spinner, while repeated calls from the same screen still reuse one dialog and only change its message.

ShowLoading keeps one static ProgressDialog, MyDialog. It builds it only when the field is null, so the dialog stays bound to the first Activity passed in. Once that Activity is destroyed, later calls reuse a dialog whose context is a dead window, and nothing shows on the new screen. One option is to clear the field in HideLoading. That would throw away reuse within a single screen, and it would still fail if a screen closed without hiding the spinner. A better way is to keep the cache and rebuild it when the caller differs. I record the owner with setOwnerActivity and compare getOwnerActivity() against the incoming activity. The old dialog may still be referenced, but it belongs to a finished screen, so dropping it should be fine. The check against API 24 and above is unchanged.

The doc comment needs updating to say the dialog is created once per screen. A test should show and hide the spinner on one Activity and then destroy it. It should start a second Activity and call ShowLoading there. It should assert that the latest dialog is showing and that its base context is the new Activity. The SDK version is forced to "23" in the test so the dialog path runs at all.